Reading leaderboard data in the row and list rendering code is cluttered with explicit downcasts on the model's matchplay, matchplayV2, grouped and lasVegas fields, as if those fields were untyped. The fields should read directly as their concrete types, so the code stays readable. The compiler would then check the field types instead of relying on runtime casts. Rendering behaviour must not change.

Right now, wherever LeaderboardRowContent pulls matchplay or matchplayV2 off common.LeaderboardContent, it casts the value to LeaderboardMatchplay or LeaderboardMatchplayV2 inside the null-check assignment. The sibling LeaderboardContent renderer does the same with grouped and lasVegas. These casts suggest the model declares those fields with a loose type, probably Object. I want the model to declare them with their real types, and then the casts at every read site become redundant. I'm dropping them instead of keeping them "just in case" because a cast on an already-typed field hides mistakes rather than catching them. The model class itself needs its field declarations tightened, and any other readers probably still need a look for similar casts.

The null handling stays exactly as it is. A missing result or field still yields a null summary or null teams. totalHoles still falls back to 18 when the V2 data is absent. A test should pin those fallbacks down and confirm the summary, teams and hole count come through unchanged when the data is present.